The DaoManager error paths log insert, delete and query failures through `com.c.a.f.a`. That call has an unreadable name, so nobody can tell from the code what logging is happening or at what level. Other classes are being moved onto the project's readable logger, which has named level methods. DaoManager's failure logging should use that same logger at debug level, with the messages left exactly as they are. The goal is consistent, readable logging across the codebase.

Today each catch block in DaoManager prints the stack trace, calls `com.c.a.f.a` with a string cast to Object, and returns false. This covers Station and Area inserts, the SubOrderBillInfo insert, the deleteInTx removal, and the isExitSubOrderInfo lookup. The call is fully qualified rather than imported, and its name says nothing about level. Elsewhere in the codebase, `f.a((Object) ...)` calls in LoginPresenter are becoming `Logger.debug((Object) ...)` from `com.pridevik`. That tells me `a` with an Object argument matches `debug`.

I'll keep the fully qualified style so I don't need to touch DaoManager's imports. I'll also keep the explicit Object cast, because it picks the same overload that LoginPresenter uses. The Chinese message text and the control flow stay as they are: each catch block still returns false after logging. In isExitSubOrderInfo the log call comes before printStackTrace, unlike the other catch blocks, and I'll leave that order alone. Any other `com.c.a.f` callers in the project probably need the same treatment before the old class can be dropped; I'll grep for them. There's no behaviour to test beyond a compile check, plus perhaps confirming that a forced insert failure still returns false and emits a debug-level line.